In SbListBox, removing an item or looking up its display value by key only works when the caller passes the exact same key object that was stored. An equal key, such as a new String or a boxed number with the same value, is ignored. Calls do nothing or return "". Keys should match by their value, so callers can look up and remove items with keys they build themselves.

Right now _removeItem and _getValue both compare the stored DisplayValueModel.indexValue to the argument with ==, and the Javadoc says so. That is reference identity. A key that was built separately, parsed from input, or boxed outside the small-value cache never matches. _removeItem then quietly does nothing, and _getValue returns "". I want both methods to compare by string form: Convert.toString on the argument against indexValue.toString(). I use the string form rather than equals() so that keys of different types still match when their text is the same, for example the Integer 5 and "5". This fits how SbComboBox is being changed to compare its keys.

Edge cases: a null indexValue in the model would now throw on toString(), and what Convert.toString does with a null argument still needs a look. Both methods still act on the first match only. The Javadoc comments need updating. A test should add an item with one key and then remove it and look it up with an equal but distinct object, including a number against its string form.